The analytics wiring in the app's DI component still depends on the old `AnalyticsService` type and builds the Facebook logger through an unclear call, `k_2(context)`. Analytics services have moved to a shared driver abstraction, so the dispatcher wiring needs to line up with it. The Facebook logger should be built through the SDK's documented public factory.

In provider case 2, `AppComponent` gets a `FirebaseAnalytics` instance and builds the Facebook logger with `k_2(component.context)`. It then hands `AnalyticsDispatcher` a list of type `listOfNotNull<AnalyticsService>` holding the Firebase service, a null slot and the Facebook service. The element type is now meant to be the driver abstraction in `app.analytics.driver`, so the type argument and the import move from `AnalyticsService` to `AnalyticsDriver`. I'm keeping `listOfNotNull` and the null placeholder as they are, so the dispatcher still gets exactly the Firebase and Facebook services in that order. `FirebaseAnalyticsService` and `FacebookAnalyticsService` probably need to implement `AnalyticsDriver` now, and I still need to confirm that before this compiles.

For the logger I'm calling `AppEventsLogger.newLogger(component.context)`, the SDK's public factory, instead of `k_2`. Its behaviour is unclear and may not exist in the SDK version we build against. `ViewModelComponent` is also changing its providers in this area, so the whole DI graph should be checked to build. A test should resolve provider 2 and assert that the dispatcher holds two drivers, Firebase first and then Facebook.